The music service's setVolume accepts values outside the 0–1 range and hands them to the media player unchanged. Out-of-range requests such as 1.5 or -0.2 should be clamped, so the player ends up at full volume or silent instead of at an invalid level.

Right now setVolume in the music service parses the "volume" string from the JSON and probably passes it straight to mMediaPlayer's setVolume. That method expects a value between 0 and 1, so a request like 1.5 or a negative number leaves the player at an undefined level. The fix is to clamp the parsed value into 0–1 before it reaches the player. I prefer this to rejecting the request: the existing test still expects setVolume to return true for "1.5", so out-of-range input should be accepted and saturated, not refused. Other callers that set volume directly on the player are worth a look.

In the test I read mMediaPlayer through ReflectionHelpers and wrap it with Robolectric's ShadowMediaPlayer. After setting 1.5, the left volume should read exactly 1. After setting -0.2 it should read exactly 0. This covers both the upper and lower bounds.